When the Alipay account authorization fails or the user cancels it, the callback still sends an empty code to the server, and the loading cover stays on screen. Only a successful authorization should reach the server. On failure or cancel the screen should become usable again, so the user can retry.

Today the OpenAuthTask callback ignores the result code `i`. As long as the weak reference `ctxRef` still resolves to the activity, it reads `auth_code` from the bundle, falls back to an empty string, and calls `vm?.masterAlipayAuthorize`. So a cancelled or failed authorization sends an empty code to the server. I also suspect the loading cover shown when btn2 starts authorization only goes away once that request responds. When nothing meaningful is sent, the screen stays covered and btn2 cannot be used again.

I'll require `i == OpenAuthTask.OK` before sending the code. In every other case I'll call `hideViewLoadSir()` through `runOnUiThread`, because I'm not sure the SDK delivers the callback on the main thread. If the activity is already gone, the null-safe call does nothing. A success with a missing `auth_code` still sends an empty code, same as now. Tests should check that a cancel result makes no authorize call and hides the loading cover, and that an OK result still forwards the code.